The margin-mode switch observer is out of step with the classes it talks to and no longer builds. The base dialog, the presenter and the swap view model it uses have changed their names and shapes. Until it is brought in line, a successful margin-mode switch cannot reach the trading screen, and the error prompt shown on failure cannot be raised. Wanted: on success, show the success toast, give the trading screen the new mode and the position, and close the switch dialog. On the special error, show the non-dismissable prompt and close the switch dialog as before.

Today MarginModeObserver uses members that no longer match the rest of the swap code. It sets cancelableOnTouchOutside on the prompt dialog, but the base dialog now calls that field cancelableOnTouch, which is also what SwapUiUtils sets on the agreement dialog. It shows the prompt with presenter.getHost() where the presenter offers getContext(). It calls dismissDialog2() and reads listener straight off presenter.getView(). It writes to marginMode and positionSymbol on SwapViewModel, and it reads presenter.positionSymbol.

The view is the MarginModeDialog, so I cast getView() to it at each use for listener and for dismissDialog2(). I do not widen the presenter's view type, because that would reach into other observers. MixedMarginSwitchObserver2 casts the same way, to BaseDialog, which now has dismissDialog2() delegating to dismissDialog(). The position now comes from presenter.position.

On the view model, the trading screen reads the leverage from symbol and the margin mode from orderPrice. So the switched mode goes into symbol, and the position value goes into orderPrice. I keep the lazy-creation guards, because the view model still creates its LiveData on first use and either field can be null. I keep the null check on getView() too, so a result that arrives after the dialog is gone does nothing. The publishing order is left as it stands: symbol first, then orderPrice. I note that in a comment rather than change it here. The view model still comes from the provider for the dialog's listener, so it stays the screen's shared instance.

Other callers of the renamed dialog field and presenter members still need a look. A test should cover both paths. On success, the view model obtained for the listener should end with symbol holding the mode and orderPrice holding the position, and the dialog should be dismissed. On the special error, a prompt should be shown that does not close on an outside touch, and the switch dialog should be dismissed. Any other error should still go to the base showError.